The receive-address list shows growing gaps between rows: each time the address data loads again, the spacing between items gets bigger. Rows should keep one steady divider and spacing however often the list is reloaded.

When the address data arrives, the callback builds a fresh `NormalLLRVDecoration` from `spacing_normal` and the `grey_f6` colour. It adds that decoration to `rv`, then creates a new `ReceiveAddressRVAdapter` and sets it. RecyclerView keeps every decoration it is given, so this callback probably runs on every load, for example after returning from editing or adding an address. Each run stacks another set of offsets and dividers on top of the earlier ones. Replacing the adapter is harmless, but the decorations pile up.

The smallest fix is to add the decoration only when `rv.getItemDecorationCount()` is 0. Moving the setup into one-time initialisation would also work, but it means moving the spacing and colour code out of the callback. Removing and re-adding the decoration on each load is more churn for no gain. One risk with the count check: if any other decoration is ever attached to `rv`, ours would be skipped. I still need to confirm that nothing else decorates this RecyclerView.

A test should load the list twice. It should then assert that `rv` has exactly one item decoration, or that row spacing stays at one `spacing_normal`.